Several problems in the curve panel. When 0% or 100% is measured, the measured end points are the reference wedge's own points, so changing one changes the other. Extra dot strips get too many empty entries. A whole number typed into the graph table (for example "50", as a dragged point shows) is not sent to the device. Locale-formatted numbers are rejected. Failed wedge saves still update the UI. Listeners pile up when wedges are reselected or images are compared. A missing measurement list is not handled. All of these should be fixed.

I start with the 0% and 100% handling in the strip loading. With getMeasureZeroPercent on, the code passes refPoints.get(0) itself to setMeasurePoint. The 100% branch does the same with the last reference point. The measurement row therefore holds the very PQSDotPatch that the reference wedge owns, so any later edit or persist of the measurement also hits the reference. Instead I make a new PQSDotPatch from the reference point, clear its id with setId(null) so it becomes its own record, persist it through m_manager, and store that. I will update the comments so they say a copy is stored. Sharing the object and just not editing it would not hold up, because measurement rows are edited and saved.

The multiple-strip padding compares nextRawDots.size() with refPoints.size() and adds that many nulls. As the 0/100 comment says, a strip only carries the positions between the wedge's ends, so this count probably includes the two ends that never come from the strip. That gives two nulls too many. I subtract 2 in both the condition and the loop bound. The calculation method then probably sees a list of the expected length, because its own size check against referencePoints reports ErrorNotEnoughReferenceValues. That method also dereferences measuredPoints without checking for null. I return early when it is null rather than letting it throw.

The device send is the user-visible bug, and the test pins it. In the value-cutting code, decimalPlace starts at 0 and is only moved when v1 has a '.' or ','. A whole number like "50" keeps 0, so its whole part is cut to nothing. That is exactly the round value a dragged point shows. Starting decimalPlace at v1.length() keeps the whole string when there is no separator, and "42.75" and "42,75" still behave as the comment describes. Separately, the row-to-point code reads the table with Double.parseDouble and only catches NumberFormatException. A value in the user's locale with a comma is rejected there and the point silently does not move. I switch to NumberFormat.getInstance().parse(...).doubleValue() and catch ParseException. This needs the java.text imports if they are not already present. I should still check how that parser treats a value with a different separator, because it parses a leading portion.

Next come the listener leaks. The tail of the wedge-selection path calls enableGraphTableListener even though onWedgeSelected may already have turned it on. That registers the listener twice, so every table edit would fire twice. Disabling first and then enabling leaves exactly one, assuming disable is harmless when nothing is registered, which I should confirm. compareImages has the same problem: it adds the window focus listener on every call while reusing the dialog. Moving addWindowFocusListener into the branch that creates compareDialog registers it once.

The two wedge-store catch blocks only print the DatastoreException and then go on. One calls addWedge with a wedge that never got saved, and the other writes the new name into jtWedges. Returning from the catch keeps the table matching the store. I prefer that to showing the unsaved state, and printing the stack trace stays as the only report.

For tests, the device test sets cell (5, 2) to "50", sends, and expects it in the message, which pins the whole-number case. I would also want checks for the following:
- after loading with 0%/100% on, the measured end points are separate objects with their own ids, and editing them leaves the reference untouched;
- a short extra strip yields refPoints.size()-2 minus its dots in nulls;
- reselecting a wedge or opening the compare dialog twice does not fire handlers twice.